TunnelStore's logging goes through a class with an unclear name in an unclear package, using single-letter methods such as a and f. A reader can't tell which calls log errors and which log info without opening that class. The app's logger should sit in the app's own package and have descriptive method names, so call sites like TunnelStore read clearly at a glance.

Right now TunnelStore imports k_2 from package N4 and aliases it as Logger. It calls Logger.a(message, throwable) when the launch snapshot isn't valid JSON, when the contract version doesn't match CONTRACT_VERSION, and when writing a file fails. It calls Logger.f(message) when there's no launch snapshot and it falls back to preferences. The alias hides the odd name at this one call site, but the helper's own names stay meaningless everywhere else. So I'm moving the object into ru.jallelio.vpnapp as Logger and renaming a to error and f to info. Bodies stay the same: Log.e and Log.i under the "vpnapp" tag.

I'd rather rename the real helper than add more aliases, because an alias fixes only one file. In TunnelStore the import becomes ru.jallelio.vpnapp.Logger, and each call moves to error or info with identical arguments. That includes the explicit null throwable and the `it` passed from onFailure. Behaviour and log text should stay the same. Any other file that still imports N4.k_2 will stop compiling, so the rest of the project probably needs a search and the same update. A test would mostly be the build, plus checking that the messages still land at the same log levels.